When a chat notification and a visit notification are both showing, tapping one can open the other's page or report the wrong category. Each notification's tap should open its own page and carry its own category, whichever notifications are posted alongside it.

Right now getNotificationIntent builds an intent for the web view that differs between notifications only in its extras: the hostname url and the category name. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So the pending intent for a second notification probably resolves to the first one's existing PendingIntent, and its tap gets the stale url and category. I can put the url into the data with Uri.parse(url) and add the category name as an intent category. Both count toward filterEquals, so each page and category gets a distinct PendingIntent. Another option is a unique request code at each call site, but that spreads the fix across callers and is easy to get wrong. FLAG_UPDATE_CURRENT would just overwrite the other notification's extras.

The extras stay as they are, so WebActivity can keep reading EXTRA_HOSTNAME. I still need to check that nothing in WebActivity treats a non-null data URI as a deep link. A test should post a CHAT and a VISIT notification together, read each one's tap intent, and assert that each has its own hostname and category extras. Because the extra notification adds a stored entry, any index into stored() that comes after it has to move up by one.